The instant-messaging session and protocol code uses names that hide what the values are. The session keeps a "sender" and a "text" that are really the switchboard session id and the auth cookie. The parsed reply has "value" and "subject" accessors that return the contact's display name and the session id from a RINGING call reply. The outgoing message fields are called "type2", "value" and "type". The handler that calls the contact is named as if it asked for a profile. I want the names to match the protocol and the dense code made plain, with the same behaviour and the same bytes on the wire.

ImSession stores what setConnectInfo receives in the fields sender and text. openConnection then builds either a type 31 message with the address and text, or a type 4 message with the address, text and sender. The doc comment on Result says the accessor I know as getSubject returns "the session id of CAL t RINGING sessid". The caller SessionHost.connect already names its last parameter cookie. So sender is the session id and text is the cookie, and 31 and 4 are USR and ANS. getValue is documented as "the name after the contact id, still encoded", and every caller passes it to Codec.decode or uses it as a display name. sendProfileRequest sends command 8 (the same code whose reply has getSubject check for type 8 and RINGING) with contactKey. That is calling the contact, not fetching a profile.

The problem is only naming and readability, so I am renaming rather than adding wrappers or comments. A comment next to a misleading name still leaves every call site misleading, and the accessors are used in SessionHost, ImSession and LoginTest. I am renaming sender and text to sessionId and cookie, getValue to getName, getSubject to getSessionId, setSubject to setSessionId and sendProfileRequest to callContact. In ProtocolMessage, type2, value and type become command, transactionId and arguments, with matching edits in ServerMessage. The field called type is actually the argument Vector, which is the most confusing of all. The openConnection doc comment gets the protocol names too.

Along the way I am splitting the assignment-inside-condition forms into a declaration followed by a test. This is in the owner registry lookup, the keep-alive check, the status text check, storeContact, handleMessage, and the "(message = new ServerMessage(...)).addArgument" chains. I am dropping the lone semicolons in empty catch blocks and the redundant local in findContact. The anonymous TimerTask in the flush retry copies ImSession.this into a private field, and I am replacing that with a direct reference to ImSession.this, which is the same object. In ServerMessage.buildLine, "sb = sb.append(...)" becomes a plain append, because append returns the same buffer.

The main risk is a change in wire order or in evaluation. In the ANS branch the order must stay address, cookie, session id, and in USR it must stay address, cookie. In the flush retry, the time is now read before the pending-size check instead of only when messages are pending. That has no visible effect, because lastFlush is still updated only inside the branch. Case 31 in the callback switch still falls through to an empty default. Removing the casts in enqueue(null) and WorkerThread.obtain().post(2, this, null) only compiles cleanly if neither method has an overload that makes a bare null ambiguous. I believe there is only one of each, but I still need to confirm it.

Other code has to follow. SessionHost's login and contact handlers move to getName, and connect passes sessionId through. Anything else that reads type2, value or type on ProtocolMessage or its subclasses must be updated. Those names are generic enough that a text search will turn up false matches, so I will lean on the compiler. The empty catch cleanup in ImageViewer belongs to the same tidy-up.

LoginTest already covers Result. After the rename it should check that getName returns the expected name for each sample line, and that getSessionId returns "77" for "CAL 2 RINGING 77". It should also check that getSessionId throws for "CAL 2", "CAL 2 FAILED 77" and "USR 2 RINGING 77". I would also like a test that builds ServerMessage lines for USR and ANS and compares the exact strings, so that the field rename and the argument order are both covered.